In the playlist manager's template-expansion code, the Resources instance is held in a variable named with the terse abbreviation `res`. That hurts readability next to the several resource-ID variables nearby. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

In the branch where a template is non-null and not cancelled, the code fetches `getResources()` into a local called `res`. It checks that for null, builds a `Playlist.PlaylistExpander` from `template.id` and `template.title`, and then reads four string arrays from it: `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The name `res` reads like shorthand for "result" or "resource ID", which is confusing beside those `...ResId` names. I'll rename it to `resources` so it plainly names the Android `Resources` object.

This is a local rename only. I need to update the declaration, the null check and the four `getStringArray` calls, all inside this block. I'll make sure no other local named `resources` is already in scope there, so nothing gets shadowed. No logic, null handling or ordering changes, so existing behavior tests should pass unchanged. If a test exists, it only needs to confirm that expansion still fills files, titles, descriptions and track types from the template's arrays.